In the Extras menu, lock state is drawn from the wrong flags. The soft-key icons beside an extra, and the tinted bar over rows with ids 321..327, each use the other's check. After clearing chapter one, the first extra should show as unlocked with its description, and the rest as locked.

Right now the row loop tints a kind-2 row (ids 321..327, indexes 0..6) when isUnlocked(id - 321) is true. The side-icon branch uses isEnabledBit(edgeB[menuIndex]) for kind-3 items. When that branch is taken, or when isBusy is set, it calls drawSideIcons(out, -1, 3). Otherwise it draws the pair from pairTable. The two predicates have been swapped. So an extra's soft-key icons follow the enabled bit instead of its unlock state, and the tint follows unlock state instead of the enabled bit. The fix is to exchange the two calls. I keep the indexing and the isBusy override as they are, and I don't add a new check, because both helpers already exist and are correct. Only their call sites are wrong.

What the left soft key actually does on a locked extra is probably decided elsewhere, and I still need to check that. A test should clear the first chapter and then open the Extras menu through 317 and 320. It should pin down these steps:
- eventFlags is 1 and item 545 is named "Extra 1".
- Left soft on 545 opens the description view (isBusy), and right soft closes it.
- On 546, left soft does not open anything.
- Two right softs return to 317.